The field and parameter names in the profile-screen lambda classes do not match what they hold. In StatePanelAction, the DietViewModel is kept as `panelState` and comes in as `diaryStore`, and the Function2 passed to ProfileScreen is stored as `action`. ProfileSaveAction has the same trouble with `enabled` and `onSaved`. These names make it harder to follow what reaches ProfileScreen and ProfileForm. The public fields and constructor parameters should be named for what they are, and the behaviour should stay exactly as it is.

StatePanelAction is a Function2 that keeps a mode, a DietViewModel and a Function2. Its invoke reads the view model and the function into locals and then switches on mode. Every branch, case 0, case 1 and the default, calls ProfileScreensKt.ProfileScreen with those two values, the composer, and updateChangedFlags(1). The logic is fine. The trouble is naming. The view model passes through three names: `diaryStore` as the constructor parameter, `panelState` as the field, and `diaryStore` again as the local. The function argument is `action` as a field and `content` as a local. It is handed to ProfileScreen, probably as a header slot. I will check that against the ProfileScreen signature.

I am renaming to `viewModel` and `header` and using those names for the field, the parameter and the local. In invoke, the locals will shadow the fields, so I will read them through `this.viewModel` and `this.header` to make that explicit. The other choice is to leave this class alone and only change callers. I reject it, because the misleading field names are public and are the main source of the confusion. Since the fields are public, I need to search the project for any direct reads of `panelState` or `action` and update them. Constructor argument order does not change, so call sites stay valid. The unused `changed` parameter and the identical switch branches stay as they are.

ProfileSaveAction gets the same treatment in the same change. Its fields become `isOnboarding` and `onSubmit`, which are passed on to ProfileForm. A test should check that each mode value, including one outside 0 and 1, still calls ProfileScreen with the same view model and header instance.